On the take-goods exception screen, two things go wrong with the filters. Picking a new query type clears the visible search box, but the goods list still filters by the old text. The push-filter popup also opens under the print filter control instead of its own. The list should match the empty box, and the popup should sit under the control that opened it.

When a new query type is picked, the handler clears etFilter, updates tvFilter, sets the query type on fspGoodsListView and reloads. The comment says the search text should be dropped because it no longer applies. However, the list view probably holds its own copy of the filter text, and that copy is never reset. So reload() still queries with the stale text while the box looks empty. I will also clear the list view's text through its setText before reload(), so the query and the box agree. Whether etFilter's text watcher already pushes text into the list view still needs a look. If it does, the extra call is harmless.

Separately, the push filter popup is anchored with showAsDropDown on llPrintFilterType. That looks like a copy-paste slip, so it should anchor on llPrintPushFilterType instead. A test should check two things: after switching types, the list reloads with empty filter text, and the push popup appears below the push-filter row.